Choosing the dark theme in settings darkens the classic screens, but the Compose screens such as the inbox stay light. They still draw with bright colours. In dark mode every screen should look dark, so the app is consistent and easy on the eyes at night.

AppScaffold always builds a lightColorScheme from primaryColor, accent, background and the other colour resources, whatever night mode is in effect. Picking the dark theme probably changes the night mode through AppCompatDelegate, which the classic views follow. The Compose frame ignores it, so its MaterialTheme and Surface paint light. I can use isSystemInDarkTheme(), which reads the night-mode flag from the configuration. When it is true I choose darkColorScheme and keep only the brand primary and secondary from the resources. The light branch stays exactly as it is. I leave background and the other light overrides out of the dark scheme, because those resources are probably light colours and would bring the brightness back. I also avoid threading a theme parameter through every screen, since the configuration already carries the choice. The KDoc should mention that the frame goes dark in night mode.

A Robolectric test with native graphics should sign in, store Theme.Dark, and launch to the inbox. It then renders the inbox view to a bitmap. It should assert that more than half the pixels are fully opaque, so a blank render cannot pass. It should also assert that the average luminance is below 0.5.